ProtocolRequest still holds, receives and encodes packets using the old codec packet type, while the rest of the trading stack now uses the newer packet2 packet class. The request should take, store, read responses as, and serialize with the newer packet type, so it can be built from and interoperate with the current packet model.

Today ProtocolRequest imports TradePacket from the codec.packet2 package. It types its packets field and constructor parameter with it. It reads ParsedMessage.packet as a TradePacket in the response branch of the switch, and calls TradePacket.encode(packets, this) in buildPayload. Callers and ParsedMessage probably now work with app.trade.packet2.Packet, so this class is the odd one out. The fix is to move every one of those uses to app.trade.packet2.Packet. The fields it touches (type, body) and the static encode(packets, this) need to exist on that class with the same meaning. I still need to check that. The pendingCount and the type == 12 GBK decode path should otherwise behave the same.

I'm writing the fully qualified name instead of importing it. Packet is a generic simple name and could clash with other Packet types nearby, and the full name makes clear which model this request uses. The import of the old TradePacket goes away. The empty loop in buildPayload stays untouched apart from its element type. Callers that construct ProtocolRequest with TradePacket arrays need a look. A test should build a request from packet2 packets and check that buildPayload produces the same bytes Packet.encode gives. It should also check that a type-12 response body still decodes.